Parsing WML carries state from one element into the next, and the error page shows a stray word. A select whose value matches none of its options can open on whatever option the previous select had chosen, not on its first option. An anchor's label may outlive the anchor itself. The error page's search box shows "null" when there is no query. Each element should start clean, and the box should start empty.

When a select starts, WmlParser resets selectIName, selectIValue, selectMultiple and the option list, but not selectedIndex. So with two selects in a card, where the first has value "2" matching its second option and the second has value "9" matching nothing, the second inherits index 1, which points past its only option. I'll reset selectedIndex to 0 alongside the other select fields, so that a select with no match falls back to its first option. A test with those two selects should check that the entry for "b" has values equal to { 0 }. On anchor end, self.anchorLabel feeds AppUtils.isNextLink and the entryCard choice, but it is never cleared, so a later anchor without its own label probably gets judged on the stale text. I'll null it once it has been used.

For the error page, String.valueOf(query) turns a null query into the literal "null", which then lands in the search input's value. Mapping null to the empty string before escapeXml leaves the field blank, while a real query is still escaped as before.